Several password endpoints put the password in the request URL as a query parameter. These are changing a password using the old one, resetting it with a mobile verification code, and setting a first password. The server should get these values in the POST form body instead. In the URL they sit in query strings that are easy to log, and the backend probably reads them from the body. The other parameters should stay where they are: client version, device id, user token, verification code and so on. Only the password fields should move.

Right now every parameter of the password-related methods in ApiService is a query parameter, even though the methods are declared as POST. That covers changePasswordByOld, resetPasswordByMobileCode and setPassword. Their old_password, new_password and password values are appended to the URL next to cv, ci, app_id, sub_channel, device_id and user_token. Nothing goes into the request body, so the POST body for these calls is probably empty.

The fix is to mark only the password arguments as form fields and leave everything else as it is. The request layer has an annotation package alongside GET, POST and Query, and it offers a Form annotation I can import. The smallest correct move is to swap Query for Form on old_password and new_password in changePasswordByOld, on new_password in resetPasswordByMobileCode, and on password in setPassword. I don't want to move every parameter into the body. The shared client fields and user_token are probably read from the query string by the backend and by whatever builds the common parameters, so moving them could break authentication. The verification code in resetPasswordByMobileCode stays a query parameter too, because the need is specifically about password values.

The same pattern shows up in ServerApi, where changePswByTicket sends new_password as a query parameter alongside ticket. It needs the same treatment so the two interfaces don't disagree about how a new password travels. Other methods that carry a password, such as login-style calls elsewhere in the project, still need a look to see whether they follow the same rule. changeMobile and verifyMobileCode only carry mobile numbers, codes and tickets, so I leave them alone.

The main edge case is mixing Query and Form in one POST method. I need to confirm how the request builder handles this. It should keep the query parameters on the URL, encode the form parameters into a body of type application/x-www-form-urlencoded, and not drop either group. I also need to check what it does with a null form value: does it send the key with an empty value, omit it, or fail? A caller could pass null for a password if the UI lets an empty field through.

Passwords can contain characters that matter in form encoding, such as ampersand, equals sign, plus and spaces. The form encoder has to escape them so the server gets exactly what the user typed. With query parameters that escaping happened in the URL builder, and it must hold for the body now.

A test should run each of these calls against a stubbed server and check three things. The password key appears in the form body with the right value. It no longer appears in the query string. The remaining parameters, including user_token and code, are still in the URL. A second case should use a password full of reserved characters and check that it arrives unchanged. A third should cover a null password, to pin down whatever behaviour the builder has for it.